The Glide request listener's parameter names are meaningless: `s`, `o`, `obj`, `obj1`, `flag`, `flag1`, `glideimageloader`. To know which boolean is the memory-cache flag and which is first-resource, or that the string is the image URL, you have to check it against Glide's listener contract. That makes the retry logic hard to read and review. I want the listener renamed so it reads clearly, with no change at all in behavior.

Today the listener keeps a set named `retried`, keyed by model string. In `onLoadFailed`, the first time a given string fails with a non-null target and request, it calls `begin()` on that request again. A later success removes the key in `onLoadReady`. Both typed methods return false. The untyped `onException` and `onResourceReady` overrides cast their arguments and hand off to the typed ones. None of this is wrong. The problem is that every argument is named by its type or position, so a reader can't tell the two booleans apart. That matters here because they are passed through in a fixed order. I'm renaming them to match Glide's `RequestListener` meaning: `model` or `url`, `resource` or `drawable`, `isFromMemoryCache`, `isFirstResource`. The constructor parameter becomes `loader` and is assigned with `this.loader`. I'm also tidying `NetworkConfirmCallback`'s constructor in the same spirit.

I'm keeping this to a pure rename and not restructuring anything, such as dropping the typed helpers. That keeps the change easy to verify. Argument order is the one real risk: the booleans must still reach `onLoadReady` in the same positions. I'm checking each forwarding call carefully for that. Existing tests, if any, should pass unchanged. A test pinning down that a failed URL retries exactly once, until a success clears it, would guard the behavior through the rename.